Resolving a file path from a document URI can crash the app. A Downloads document whose id is not a plain number throws a NumberFormatException. A media document of an unrecognized type leads to a lookup against a null table URI. In both cases the resolver should return no path instead of failing.

In the DownloadsProvider branch, MediaPathResolver passes the document id to Long.valueOf. The existing comment already admits this throws NumberFormatException when the id isn't numeric, and nothing catches it, so the whole resolve call blows up. I'm wrapping the id parse and the lookup in a try/catch for NumberFormatException and leaving path null on failure. That matches what callers probably already handle when a lookup finds nothing. I'd rather not reject ids with a pre-check regex, because Long.valueOf is the real authority on what parses, including overflow.

In the media documents branch, uri2 is picked from the MediaStore table by type. For an unknown type it presumably stays null, and getDataColumn would then query with a null URI. I'm guarding that call so path simply remains null. Tests should cover a non-numeric downloads id (for example one with a prefix like "raw:"), a valid numeric id still resolving, and an unknown media type returning null without throwing.